The tutorial screen no longer builds against the app's current shared code. Its entry-point annotation, base class, click helper, page indicator call, preference accessors and navigation helpers all point at APIs the rest of the app has left behind, and the splash, settings and purchase screens have already moved on. It should build again and route the same way the splash screen does. When the user finishes the last tutorial page, it should mark the tutorial as shown. It should then open language selection if no language has been picked yet, or the main screen otherwise, and close itself with the app's finish animation.

Today TutorialActivity extends BaseBindingActivity, overrides initViews, and imports AndroidEntryPoint from a package that is not Hilt's. It wires the continue button through a `click(hapticFeedback = true)` extension and binds the indicator with a call named `g`, a name whose meaning is unclear. In doTask it reads preferences as properties (`prefs.isTutorialShown.set`, `prefs.isOnboardingCompleted.get`) and navigates through ActivityNavigator, using startOnboardingActivity, startHomeActivity and finishWithTransition. The splash screen now extends Hilt_SplashActivity, overrides setupViews, gates on `prefs.languageSelected().get()` and routes through DialogUtils.startLanguageActivity or startMainActivity. The tutorial is still on the old names, so it is out of step and probably no longer compiles.

The fix is to bring this activity onto the same contract rather than keep a compatibility layer. I take AndroidEntryPoint from dagger.hilt.android and extend Hilt_TutorialActivity with the binding inflater. initViews becomes setupViews so the base class actually calls it. Preferences become method accessors: `isTutorialShown().set(true)` and `languageSelected().get()`. I use languageSelected as the gate because the splash screen now treats it as the "first-run flow done" signal. If the tutorial checked something different, a user could loop between screens. Navigation moves to DialogUtils.startLanguageActivity(this, true) or DialogUtils.startMainActivity. Each still finishes from its callback, now through `DialogUtils.finishWithAnimation(this, R.anim.finish_anim)`, so the tutorial stays alive until the next screen has started. The indicator binds with setViewPager2, and the button uses ViewClicks.setOnClick, the helper the settings screen already uses. I still need to check whether its default arguments keep the haptic feedback and debounce the old call had, and pass them if they don't.

Ordering matters. The shown flag has to be written before either navigation starts, so a quick relaunch never shows the tutorial again. The last-page check against `previewTutorialAdapter.items.lastIndex` stays as it is. So do the trailing `delay(500)` inside the lifecycleScope coroutine and the window-inset setup in setupViews. Other screens that still reference ActivityNavigator or the property-style preferences need the same treatment. The settings and purchase screens are already moving, and the rest still needs a pass.

A test should pin down three things. On the last page, continue sets isTutorialShown to true and opens the language screen when languageSelected is false. It opens the main screen when languageSelected is true. The tutorial finishes only after the target activity has been launched. A test on an earlier page should confirm that continue just advances the pager and does not navigate.